The finger-off handling in the HRV scan needs to be made dependable and covered by tests. Lifting the finger should show the "put your finger on" hint and stop the progress timer. Putting it back should restart the 5-second calibration. A scan should end only after a full 20 seconds with no finger on the lens, counted from when the finger came off or the scan began, and not from some unrelated counter. That ended scan should still open the entry, which shows no values. A device with no camera should get a toast and the screen should close.

Today CameraTools decides to stop an idle scan when t reaches 10000 + 10000. It then calls stopAndSave(timeStamp - t). Here t is probably the time elapsed since startTime. handleNoFinger resets the buffers only on the transition to finger off, and handleFingerOn resets them again on the transition back. So the idle limit depends on whatever reset() does to that elapsed counter, and the "20 s of idle" is only as reliable as that coupling. I want no-finger frames to keep clearing the buffers, so nothing stale survives while the finger is away. Once reset() runs on every such frame, t can no longer stand for idle time, because it would probably restart on each frame and never reach the limit.

So I am giving the idle time its own clock, a fingerOffTime field. handleNoFinger sets it on the transition, next to the listener notification and the exposure/white-balance unlock, which still fire only once. The stop check compares timeStamp - fingerOffTime against the 20 s limit. I considered deriving idle time from t with some offset, but keeping the two clocks separate is clearer. stopAndSave still gets timeStamp - t as before. handleFingerOn no longer needs its own reset(), because the last no-finger frame has already cleared everything. The calibration countdown should then effectively start when the finger returns. I'll update the Javadoc on resetBuffers, handleNoFinger and handleFingerOn to match.

There is one edge case. If capturing starts while fingerOff is still true, for example left over from an earlier run, the transition never fires and fingerOffTime would be stale or zero. To avoid that, startCapturingData sets fingerOffTime = System.currentTimeMillis() too. The check uses >=, so exactly 20 s of idle stops the scan.

The test should go through the whole sequence with a fake clock and timed frames. With the finger off, the hint is VISIBLE and the bottom text is msg_showFinger. With the finger on long enough, the hint is GONE, the text reads label_measuring and the timer runs. After lifting, the hint reappears and the timer stops. After returning, the text reads label_calibrating. Then, once the finger is off again from 17000, the camera must not be released by 36000 but must be released after 2 more seconds. That pins the boundary to the moment the finger came off. The pager should then show invalid for SDNN. A second test clears the camera info and checks for the cam_not_available toast and that the activity is finishing.